The media player screen, along with the related video layout and controller code, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility() results against them. A reader has to remember that 0 means visible and 8 means gone to follow when the controls bar, loading view, portrait controls and fullscreen controls appear or disappear. I want these visibility calls written with the named View constants so the show/hide logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In MediaPlayerActivity, visibility is set and checked with raw numbers. The orientation switch shows portraitControls and hides fullscreenControls when going portrait, and the reverse when going landscape. Message 105 hides controlsBar. The completion path clears any pending 105, shows controlsBar if isPrepared, then re-posts the hide with a 4000 ms delay. onPrepared hides loadingView. onTouchEvent toggles controlsBar on touch up (action 1), but only when loadingView is gone and the player is prepared. The 0 and 8 values match View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden behind magic numbers, which matters most in the touch handler, where an equality check against 8 decides the toggle.

The plan is a mechanical swap: View.VISIBLE wherever 0 is passed or compared for visibility, and View.GONE wherever 8 is. Only visibility arguments change. setRequestedOrientation(1) and setRequestedOrientation(0), the message code 105, the 4000 delay and the action value 1 are different kinds of integers, and swapping them in the same pass would widen the change beyond its purpose. I'll leave them alone. The activity uses View in this handler and its views are Android views, so View is probably already imported there, but I'll confirm. The same cleanup applies to the sibling classes: MediaViewLayout, including its ViewUtils.setVisibility and setBottomDownload/ShareVisibility calls; VideoController; and ResumeVideoTask, which needs an android.view.View import.

The constants compile to the same values, so runtime behaviour is identical. Existing tests should pass unchanged. Any test worth adding would check that a touch up after preparation toggles controlsBar between gone and visible, and that the hide still fires 4000 ms after the bar is shown. A careful read also needs to confirm that no 0 meant something else, such as the orientation calls. INVISIBLE (4) does not appear in these paths, so GONE is the only hidden state to compare against.